Terrain height lookups are spread across several differently named methods (getTileHeight, getHeightAt, getHeight) on ColorPicker, a class whose name has nothing to do with terrain. Callers such as the camera focus update should use one clearly placed height-sampling entry point, with identical results.

In updateCamera, the camera shake call gets its vertical position by sampling the terrain height at the focus point. It takes focusPosition.x and focusPosition.z, the decoded CameraPitch2.localPlane, and the trailing 16711935 argument, calls ColorPicker.getTileHeight, and subtracts the decoded client.displayCount. Other call sites reach the same kind of lookup through getHeightAt or getHeight. I want ColorPicker to keep only its dirty-rectangle invalidation, and I want every height query to go through one sampler on the render context.

I could leave the old names as thin wrappers that forward to the new sampler, but then the misleading aliases would stay and new code would keep picking among them. So I am repointing each caller, including this camera path, the terrain placement loop, the effect and particle spawns, and the screen projection. The argument order, the plane decoding and the 16711935 argument stay exactly as they are. Before I rely on the new sampler, I still need to check that it reproduces the old getTileHeight results, including how it handles tile edges and out-of-range coordinates. A test should pin the camera focus height for a fixed position and plane so that it is identical before and after the change.